Trapdoor half-models such as "block/oak_trapdoor_bottom" and "block/oak_trapdoor_top" get wrapped as doors rather than trapdoors, because they end in "door_bottom"/"door_top". They should get the trapdoor wrapper so trapdoors hide correctly, and the wrapping test should cover these paths.

The door check in LivelyInteractions runs before the trapdoor branch. It matches paths containing "_door" or "/door/", or ending in "door_bottom" or "door_top". "oak_trapdoor" fails all four, so it falls through as the old comment says. "block/oak_trapdoor_bottom" ends in "door_bottom", though, and "block/oak_trapdoor_top" ends in "door_top", so both become a DoorHidingModel. Moving the trapdoor branch above the door check would also work, but it would depend on ordering that is easy to break later. I would rather add an explicit exclusion to the door condition, so that any path containing "trapdoor" is never treated as a door. The comment needs updating to match.

In the test table I'll add both trapdoor half-paths and expect TrapdoorHidingModel. I'll keep the existing "oak_door" and "block/oak_door_bottom" rows, which pin down that real doors still map to DoorHidingModel.